The home actions continuation classes, RefreshStateContinuation among them, extend and accept odd short-named types like fn.ContinuationBase and dn.Continuation2. These should be the real Kotlin coroutine types, so the frames fit the standard coroutine machinery and read clearly.

Right now RefreshStateContinuation extends fn.ContinuationBase, and its constructor takes a dn.Continuation2 and passes it to super. Its resume path calls SharedViewModel.refreshState(this.viewModel, this), and per the class comment it saves the result and sets the sign bit of labelState first. The base and parameter names are unclear. Functionally they act as the compiler's continuation base class and the Continuation interface, so I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding a local wrapper type, because that would keep the confusing indirection in place. The body, the fields and the resume logic stay the same.

This cannot be done in one file alone. LoadStateContinuation, StateResumeContinuation, SharedViewModelContinuation2 and the SuspendLambda classes need the same move. That includes swapping CoroutineSingletons for IntrinsicsKt and ln.Function2 for kotlin.jvm.functions.Function2. SharedViewModel.refreshState probably also has to accept a kotlin Continuation now, and that still needs a look. A test should drive refreshState through a suspension and check that it resumes correctly.